Push notification handling has no way to ask the activity registry which screen to open for a seamless IB Key challenge push, for a customer verification code, or for a debit card purchase that needs pre-authorisation. Builds cannot route these pushes without hard-coding screen classes. The registry should answer all three, with sensible defaults that a build can override.

ActivityRegistry is an interface of default methods that map a purpose to a screen class. For example, getAccountActivityClass returns accountActivity(). Code that handles pushes needs the challenge screen, the verification-code screen and the card pre-auth screen. Without registry entries it would have to name those classes itself, and per-build overrides would be bypassed. I will add getChallengeActivityClass and getCustomerVerificationActivityClass, which delegate to the existing ibKeyChallengeActivity() and customerVerificationActivity() hooks. This matches the pattern the neighbouring methods already use.

The debit card case needs more than a class. The screen needs the PRN, merchant name, amount and currency. A push usually arrives outside an Activity, so the intent must carry FLAG_ACTIVITY_NEW_TASK. For that reason createDebitCardIntent builds the whole Intent and puts each value under a "debitcard." extra key. I use setFlags, not addFlags, so the intent has only that flag. The extra key names must match what IbKeyCardPushPreAuthActivity reads, and that still needs a look. Nulls are passed through as they are. A test should check that the intent targets the right class and carries the four extras and the flag.